On the goods "all reviews" page, the labels for positive reviews and all reviews seem to show counts for only the currently loaded page of comments, not for the goods overall. The labels should show the full totals, e.g. "好评(3)" and "评价(4)", so shoppers see accurate numbers.

The test opens the all-reviews page and waits until the review list data contains the comment "滴了一次就不见跳蚤了" and the layout settles. It then checks that this comment's TextView is shown and takes the "goods-all-reviews" screenshot. Nothing currently pins the count labels. The screen probably derives them from the size of the fetched page, so they drift from the real totals whenever reviews are paged. The fix is probably to take the totals the server reports rather than counting list items. That touches the review screen and maybe the response model or test fixture, which I still need to check.

In the test I await each expected label through main.await, looking for a shown TextView whose text is exactly "好评(3)" or "评价(4)". I do this before the screenshot so the image records the corrected labels. The fixture should hold more reviews overall than one page returns; otherwise a per-page count would pass the same check.